SheetContentInvoker does not properly implement the qh2 interface. Its only invoke method takes a Boolean, a pw0 composer and an Integer instead of plain objects, so calls made through qh2 can't reach it. The style argument is also cast to the wrong type. Sheet content should render correctly when invoked through the interface.

Right now the only invoke method is marked as overriding qh2, but its parameters are typed as Boolean, pw0 and Integer. If qh2 declares a seven-argument invoke over Object, as its callers probably expect, that signature doesn't match the interface. The third argument is also cast to Style, while the value passed in is probably a SurfaceStyle. I'd rather not loosen the existing body to take plain Objects, because its logic relies on the typed parameters. Instead I'll add a real Object-typed override that casts checked, composer and changed and delegates to the typed method. That override then carries the @Override annotation.

Edge cases: the casts throw ClassCastException if a caller passes the wrong types, and unboxing throws a NullPointerException if checked or changed is null. I should confirm that no caller does either. Any other code that still builds or expects Style for this slot needs a look. A test should call the sheet through a qh2 reference with a SurfaceStyle and check that the label, the checked state and the toggle callback all arrive intact.